Leaving the news detail screen does not stop its photo slideshow. The thread that waits before starting auto-advance, and the timer it then schedules, keep running after the screen is destroyed and keep posting pager updates to a dead screen. A photo list that fails to load can also break the pager instead of just leaving it without those photos. A failed comment load can pass on nothing at all, or a stale earlier result. Closing the screen should stop everything it started. Failed loads should end up as empty lists.

Today the slideshow is started by a local `Thread timer` that sleeps 4000 ms and then creates the `sayac` Timer. That Timer's task posts `Update` to `handler`, which changes the ViewPager. Nothing keeps a reference to that thread. The teardown code clears the image cache, notifies the adapter and sets the pager's adapter to null, but it never cancels `sayac`. So the Timer thread outlives the screen. If the screen closes during the sleep, the waiting thread still wakes and starts the Timer anyway.

I'm promoting `timer` to a field so teardown can reach it. Teardown then interrupts it, joins it, and cancels `sayac` if it isn't null. I considered a plain cancel of `sayac`, but it isn't enough. The thread may already be past its sleep and about to assign `sayac`, and cancelling before that assignment would miss the new Timer. The join closes that gap: once the thread has finished, `sayac` is either null or the final Timer. If the thread is interrupted during its sleep, it should not schedule anything. I still need to check what its catch does, though the join covers either case. `timer` is called without a null check, so I'm assuming the thread is always created before teardown can run. That needs confirming.

The two photo lists, `galeriListe` and `descFotolarListe`, start as null and are only set on a successful load. I'll initialise both to empty `HaberGaleriListe` instances. Then a list that fails to load just adds nothing, and the other list's photos still reach the pager. In the comments task, the catch currently swallows the error and leaves `_yorumlar` as it was, either null or an earlier load's list. I'll set it to a new empty `YorumListe` in the catch and update the comment to match. `ListeKategori` has the same slideshow pattern and needs the same teardown. Its `sayac1` has to be cancelled there as well.

A test should open the detail screen and destroy it right away, before auto-advance starts. It should then check that no new `java.util.TimerThread` and no thread running app code is still alive. The helpers should first let earlier screens' waiting threads finish, so they aren't counted. The same check belongs after closing `Liste` and a category screen.